The movie and series detail screens no longer match the app's data model. They still read the old names for cast members, movie and series details, seasons, episodes and resume points, so they do not build against the current model. The gradient backdrop colours and the action row's arrangement are also declared in a form the rest of the UI code no longer uses. The screens should read the current fields and behave exactly as before: cast avatars and roles, episode titles, season selection, the default and resume episode, and the title and trailer precedence.

The detail screens read several data classes by field name. A cast member supplies `imageUrl` and `role`. A movie detail supplies `title` and `trailerKey`. A series detail supplies `series.name` and the map `episodesBySeason`. Seasons and episodes expose `number`, an episode exposes `id`, and a resume point exposes `updatedAt`. The model classes now use different names for the same data. Other screens have already been moved over, for example the episode row in the media screen, which now reads `episodeNumber` and `stillUrl`, and the episode list row, which uses `ResumePoint` and `SeriesDetail` from `app.resume` and `app.data`. This file is the one still reading the old names, so it no longer builds.

The fix is a one-to-one rename, and meaning does not change. The cast avatar URL becomes `profileUrl` and the role becomes `character`. The movie detail title becomes `name` and its trailer key becomes `youtubeTrailer`. The series detail's name is read through `info.name` and its episode map through `episodes`. Season and episode numbers become `seasonNumber` and `episodeNumber`, the episode id becomes `episodeId`, and the resume timestamp becomes `updatedEpochSec`. I could add compatibility accessors with the old names on the model classes instead. That would hide the drift and leave two names for each field, and the other screens already use the new names directly, so I am renaming at the call sites.

The precedence rules stay exactly as they are. The detail title, after `StreamTitleParser.cleanTitle`, wins, and `movie.getCleanTitle()` is used when there is no detail or the cleaned value is null. The detail's trailer key wins over `movie.trailerKey`. The detail's series name wins over `series.name`. The null-role branch keeps its separate group key. The remembered episode title still falls back to "Episode " plus the number when the stripped title is blank.

Two non-data fixes belong here as well. The backdrop gradient builds its colours by calling the `Color` constructor on `ChatTheme.lightGray` and `ChatTheme.midGray`. I am switching to `compat.UiAdapters.boxColor`, matching how this file already uses `compat.UiAdapters.boxTextAlign` to wrap values. The arrangement local has a type named `x.b_2`, whose meaning is unclear. It should be declared as `Arrangement.Horizontal`, which is the type the layout call expects. Other callers of these model fields elsewhere in the project still need a look, because any that read the old names will break the same way.

Some edge cases depend on behaviour that must not drift during the rename. The lowest-episode search uses a strict `>` comparison, so for numbers 3, 1, 2 it picks episode 1, the earliest of any ties wins, and an empty list gives null. The latest-resume search uses a strict `<` on the timestamp, so the first-listed episode wins a tie. Resume keys are "episode:" concatenated with the episode id, so id "42" looks up "episode:42". A missing season, detail or map entry falls back to the empty episode list.

Tests should pin down these behaviours:
- Season selection matches on `seasonNumber`.
- Episodes are fetched from `episodes` by that number.
- The default episode is the lowest-numbered one, and the earliest wins a tie.
- The resume candidate is the one with the greatest `updatedEpochSec`, and the first-listed wins a tie.
- The resume lookup key is built from `episodeId`.
- A blank cleaned episode title yields "Episode N".
- Title and trailer fall back from the detail to the movie, and the series name falls back to `series.name` when `info.name` is null.